Several server-side tests that drive a menu through the mod's server-bound controls payload (hbm:c) each repeat the same setup. Each one finds the payload's registration among the loading events, casts its codec, writes a frame, reads it back and calls the handler with a hand-made payload context. The copies have already drifted: one uses a loop, another a helper, and they build their servers over different registry sets. I want the tests to start the game once and send a client's controls payload through the real registered codec and handler in a single call, so every test exercises the same path.

Right now the shared test bootstrap only calls ModLoader.load() inside start and throws away the list of events it returns. Each test probe that needs the controls payload therefore loads the mod itself so it can keep those events. It filters for RegisterPayloadHandlersEvent, takes the "hbm" registrar, picks out the registration whose id is hbm:c and whose flow is TO_SERVER, and then builds its own MinecraftServer. The machine control layout probe also builds its server over BuiltInRegistries.REGISTRY instead of registries(), so it does not get the empty data registries that the other probes get.

The fix starts with start keeping the event list in a static field. Anything that runs after start can then find the registration without loading the mod a second time, and a probe only needs to call start(folder). I would rather keep that field private and look up the controls registration in a private helper than hand the raw registrar to the tests. The tests care about the wire path. They do not care about registration. The lookup ends in an AssertionError when no server-bound hbm:c exists, which makes the failure clear if the mod ever stops registering it.

I am splitting sending into two public steps. send(player, payload) encodes with the registered codec into a fresh Unpooled buffer and releases the payload, the way a client drops it after writing. It then passes the buffer on to receive. receive(player, wire) decodes with the same codec and calls the registered handler. It passes an IPayloadContext whose listener and player are the ServerPlayer's connection and the player, and whose enqueueWork schedules on the connection's packet processor. Then it drains that processor with processQueuedPackets, so any work the handler deferred runs before the assertions. Keeping receive public matters because some tests probably want to put a hand-built or damaged frame on the wire and skip encoding altogether. The machine control layout test keeps its ByteBuf and Unpooled imports, which suggests it does this.

A few edge cases need care. If a test calls send or receive before start, the field is null and the lookup fails with a NullPointerException rather than a clear message. That is fine for test code, but it is worth knowing. get("hbm") could also return null if the mod id ever changes. The codec cast is unchecked, and so is the registration cast. Both are contained in their helpers. The decoded payload goes straight to the handler, which probably owns releasing it, so the helper should not release it a second time. The lookup walks the registrations on every call. That is cheap enough that caching is not worth the extra state.

Other code has to follow. The fluid pump, cable diode and machine control layout probes drop their own loading, registrar search, codec cast and anonymous context, along with the imports that only those needed. Each probe calls TestGame.start with its folder name and TestGame.send with the encoded layout. The machine control probe now runs on registries() instead of the built-in registry stream. Its assertions should still hold, but I need to check that. The other changed tests that are not listed here probably need the same treatment.

The existing tests pin down the behaviour. A recipe change from a player in reach lands. After the player is moved out of range, the recipe stays unchanged. The pump and diode settings apply through the real codec. Sending everything through one helper means a mistake in the codec or in the handler's use of enqueueWork shows up in every one of these tests at once.